Closing or hiding the Huawei banner in HWBannerViewV2 fails to take the banner view off the screen. The removal goes through the window manager, but the banner is probably placed in the activity's content view. Closing the banner should reliably take it off the screen.

In the two teardown paths, the close/hide path and the one that clears hwBanner_loadFlag, HWBannerViewV2 removes mFloatLayout with mWindow.getWindowManager().removeViewImmediate. If the layout was attached with mWindow.addContentView, as HWBannerView does, that view is not a top-level window. The window manager then throws, the surrounding catch swallows the exception, and the banner stays on screen. I still need to check how V2 attaches the layout. The fix is to detach it from whatever parent it has, by casting mFloatLayout.getParent() to ViewGroup and calling removeView. That matches how it was added, and it needs an android.view.ViewGroup import.

One edge case is a second close after the view is already detached. getParent() is then null and calling removeView on it causes a NullPointerException. The existing catch absorbs it, but a null check would be cleaner. closeAllPanels stays where it is. I should also check whether V2's placement uses WindowManager gravity and x/y, which a content view ignores; HWBannerView switches to FrameLayout parameters for that reason. A test should show the banner actually gone after close, and that closing twice does not crash.